Several SDK activities, including the proxy screen for binding a phone, setting a pay password and the customer-service FAQ, wrap every `findViewById` lookup in an explicit cast to the view's concrete type. These casts add noise and repeat the field's declared type, and the IDE and lint flag them as redundant. I want these view lookups cleaned up across the activities that do this, so that view binding reads cleanly and the casts cannot drift out of step with the field types. Nothing on screen should change: the same views are found, and the same listeners, text and layout adjustments apply.

Right now `initViews`, `initBindPhone`, `initPayPwd` and `initKF` look up each view and cast the result before storing it in a field. Examples are `(LinearLayout)` for `ll_root`/`ll_root1`, `(TextView)` for `tv_title`, `tv_select_country`, `tv_get_code` and `tv_kf_email`, `(EditText)` for the phone, code and password fields, `(Button)` for `btn_bind` and `btn_pwd`, and `(ExpandableListView)` for `lv`. Since `findViewById` became generic on `<T extends View>`, the compiler infers the target type from the assignment, so each cast only restates what the field declaration already says.

I plan to drop the cast wherever the lookup is assigned straight to a typed field. That covers every cast lookup in these methods. Inference needs a typed target, so a bare chained call such as `findViewById(XmwR.id.tv_back).setOnClickListener(...)` stays as it is. It never had a cast and only needs `View` methods. The `getLayoutParams()` casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are a separate matter. That method is not generic, so those casts stay. I could have kept the casts and just silenced the lint warning. But the casts duplicate type information and can silently disagree with a field if one is later changed, so removing them is the cleaner choice.

Runtime behaviour should be the same. The compiler still emits a checkcast to the inferred type at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. One thing I need to check is the field declarations. The check is now against the field's declared type rather than the old cast type. If any field were declared more broadly than the cast it received, the check would loosen. I expect they match, but the declarations need a look. This also relies on the project compiling against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration, because otherwise every one of these assignments stops compiling.

The same cleanup applies to the sibling activities that bind views the same way: `XmwWebActivity`, `CommentActivity` (including the local `final` variables `ll_pay`, `ll_charge`, `tv_pay` and `tv_charge`, which are typed and so infer fine) and `GiftDetailActivity`, including custom view types like `RectangleView` and `PullToRefreshListView`. Other files may need the same treatment, so I should search for the remaining cast-on-`findViewById` patterns rather than assume the list is complete.

Since this only changes the source, the main check is that the module compiles and lint no longer reports redundant casts. A smoke test that opens each proxy screen mode should pin down that the title text is set, the bind-phone and pay-password buttons respond, and the FAQ list and email label populate as before.